The coupon activity list crashes when a usable event has an empty event product list, because the headline price and the original price are read from the first product unconditionally. Such events should render with those prices left blank instead of crashing the screen.

Right now the adapter formats `item.eventProducts?.get(0)?.specialPrice` and `originPrice` with `DecimalFormat("0.00")`. The safe-call only covers a null list. An empty list makes `get(0)` throw, and the comment already says so. A null price is also passed straight into `df.format`, which probably throws too. I'll switch to `firstOrNull()` and only format when the price is non-null, using `let`. Otherwise I fall back to an empty string. That is less code than adding an explicit size check before each call, and it handles the null-list, empty-list and null-price cases in one expression.

With an empty string, the `str.contains(".00")` check is false, so the headline takes whichever branch handles non-".00" text. I should check that this branch copes with blank text. The original-price label then shows the title plus "￥" with no number, which seems acceptable but is worth confirming. Tests should cover an empty list, a null list and a null price without a crash, and a normal price that still formats as before.